The quick recognition check-in screen has no test for its main path: a parcel whose tracking number the server does not know. A clerk scans the number, enters the recipient's name and phone, picks a shelf, and accepts the offer to record the missing parcel. The app then goes through the photo step. The flow should end with the parcel stored on the chosen shelf, its photo saved, and the missing-parcel record created. This needs to be covered so it cannot quietly break.

CheckInTest already covers the shelf-picking path and checks the floorId that ends up on a known parcel, such as "F-C1" for P1. The quick recognition entry reached from R.id.rl_jsrk, QuickRecogActivity, has no such test. Its branch for unknown numbers is the most involved part. The server answers that the number does not exist. The app asks "该单号不存在是否进行补录？". On confirm it moves to TakePhotoPutWarehouseActivity, and after a photo it submits the parcel. I'll write one test that drives the whole path through the host helpers. I'll wait on the visible text at each asynchronous step: the default shelf "A", the detected carrier "顺丰速运", the shelf changing to "C" after picking item 3 in the list, and rl_bottom_info becoming visible after the photo.

The test should check the server state, not just the screens. I'll look up the parcel by its numbers, "SF9000000099". Its status should be "in" and its floorId "F-C1", which shows the picked shelf was kept across the photo screen. Its pictureUrl should point to an image row of kind "ptawayleakImag". The leak row should carry the typed linker "陈新". I still need to confirm that the fake server accepts the submission for an unknown number and stores images and leaks rows in that shape. The final shelf label "C-1-1" is also worth checking on screen.